Parsing a tennis SetBetting outcome from its own string form fails today. toString writes the "ru.brivaren" package prefix, but the parser only recognizes the old "ru.curs" prefix, so serialized bets cannot be read back. A round trip from toString to fromString has to work.

In SetBetting, PATTERN produces strings that start with "ru.brivaren.melbet.betcalculator.tennis.SetBetting#goalsHome(...)". REGEX, which fromString uses, still expects "ru.curs.melbet...". The package was renamed, and only one of the two constants picked up the new name. So every string that toString produces fails the match and ends in a deserialization error. I'll change the prefix in REGEX to ru.brivaren so it matches PATTERN again. I'm keeping the capture groups and the [^)]+ number groups as they are, because the Javadoc warns about how an Integer.valueOf failure escapes.

Other outcome classes share the same stale prefix: TotalSets, TotalGames, CorrectScore, DrawHalves, TotalRuns and more. They all need the same one-word fix. A test should build one instance of each outcome through its public factories and check that fromString(toString()) gives back an equal value. It should also check that a string with the old prefix is rejected.